The plug-in's end-to-end test class names its methods job01 through job99 so that JUnit runs them in name order. The numbers add nothing to what each test checks; they already skip a value, and the class comment also talks in terms of "jobs". I want each test named for the behaviour it checks, such as starting the plug-in or loading images. The one test that stops, restarts and destroys the applets must still run after all the others, because it changes the state the other tests read.

Today the class is annotated with MethodOrderer.MethodName, and every test is prefixed job01, job02 and so on up to job11, with the last one called job99StopsRestartsAndDestroys. The prefixes exist only to make lexical order match the intended run order. They also leave a gap where job04 is missing, and they make any new test a renumbering question. The class Javadoc still opens with "Each job of the plug-in", which ties into the same vocabulary.

Most tests are probably order-independent: they wait on console or status lines that the single shared plug-in process emits. The clear exception is job99StopsRestartsAndDestroys. It waits for a start status and then sends "stop" to the running plug-in, which is likely to end the applets' normal run for everything after it. So what truly needs ordering is "that one goes last". It does not have to be a full sequence.

The obvious alternative is to keep MethodName ordering and give the last test a name that sorts late, for example a "z" prefix. That is the same trick in a different form. I prefer switching the class to MethodOrderer.OrderAnnotation and putting @Order(Integer.MAX_VALUE) on stopsRestartsAndDestroys only. Under that orderer, methods without @Order get JUnit's default order value, which as I recall sits below Integer.MAX_VALUE, so the annotated method sorts after them. It is worth confirming that against the JUnit version the build uses. This needs the Order import next to the existing MethodOrderer one. I do not want to put @Order on every method: that brings back the numbering I am trying to remove.

One edge case is the relative order of the unannotated tests. OrderAnnotation leaves their sequence among themselves to JUnit's default method ordering, which is deterministic but no longer matches the old job numbers. That only matters if one of them depends on something an earlier one triggered. Tests such as loadsAndRunsAppletsAndReportsFailures and givesTheStub wait for output rather than cause it, so I expect them to be fine in any order. However, I should still check that await and awaitConsole search output gathered since startup, rather than only lines arriving after the call. If they only see later lines, reordering could make a test wait on a line that already went by.

The renames themselves are direct: drop the jobNN prefix and lower-case the first word, giving startsThePlugin, describesTheTag, loadsAndRunsAppletsAndReportsFailures, givesTheStub, givesTheContext, loadsImages, playsAudio, fetchesThroughTheUrlLayer, loadsClassesAndResources, keepsAppletsInTheSandbox and stopsRestartsAndDestroys. The bodies stay as they are. The Javadoc's first line changes from "Each job of the plug-in" to "Each thing the plug-in does" so the comment no longer refers to jobs. Nothing outside this class should refer to these method names, since nothing else in the build was changed.

As a check, the suite should pass as before. Running it should show stopsRestartsAndDestroys executing last, after every unannotated test. The other tests should still see their expected status lines when they happen to run in a different order among themselves.